TextSwitchView looks up its colours by raw integer IDs (2131034151 and 2131034654). These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The view should refer to its colour resources by name. Its appearance must stay the same.

Right now makeView creates a TextView and sets its text colour from ContextCompat.getColor with the literal 2131034151. The constructor reads the TextSwitchView styleable and falls back to 2131034654 when no colour is given. Both literals depend on how the resource table is currently laid out. If anything shifts, they point to a different colour or to nothing, and the compiler cannot catch it. The same literal 2131034654 is used elsewhere for the selected-tab colour, so I map it to R.color.tab_selected. I map 2131034151 to R.color.text_switch_item.

I only swap the references, not the colours themselves. The attribute indices 0 and 1 passed to typedArray and the gravity value 17 are separate concerns, so I leave them as they are. R.styleable is already used here, so R is probably imported already; that still needs a check. Other classes get the same cleanup. A test should check two things: that the default text colour, when the attribute is absent, equals the tab_selected colour, and that the colour set in makeView matches text_switch_item.